The change-number flow still builds its OTP requests from the old `app.network.model` request type. That model has moved to the core network module as `GetOTPRequest`, so the view model must use the shared core model for the OTP use case to keep compiling and stay consistent.

Today `ChangeNumberViewModel.requestOtp` stores the mobile number and passes `GetOtpRequest(mobileNumber)` from `app.network.model` to the use case. The other OTP pieces are moving to the core request model `com.dalvetix.core.network.model.GetOTPRequest`. That includes `GetOtpUseCase`, `VerifyOtpUseCase`, `AccountApi` and `ChangeNumberViewModel2`, and with it the use cases and `AccountApi`'s two OTP calls now carry `okhttp3.ResponseBody`. Once `GetOtpUseCase.execute` takes `GetOTPRequest`, this view model's call no longer type-checks. I could keep a typealias or an adapter for the old name, but with two model types the API layer would have two shapes. I prefer to switch the import and the constructor call directly.

The constructor still takes just the mobile number, so behaviour should stay the same. I should look at any other callers of the old type that may still exist elsewhere. A test should check that `requestOtp` hands the use case a `GetOTPRequest` carrying the given mobile number.